In the blog post pager, a page tells itself to detach at the moment it becomes the active page, not when the user swipes away from it. So the page in front of the user drops out of its attached state, and the page being left never gets the signal. We want each page to detach when it stops being the primary page. The pager fragment also needs to keep compiling against the reworked fragment pager adapter, item collector and share/popup contracts it builds on. It should still do nothing by default for share content and popups.

Right now `BaseBlogPagerFragment`'s adapter overrides `onItemActivated` and, after calling super, casts `holder.fragment` to `BaseBlogPagerItemFragment` and calls `onPageDetach()`. Its own comment says "Activation ends with onPageDetach". That is backwards. The hook runs for the page that has just become primary, so the visible page detaches and the page being left keeps going. The fragment-holder pager adapter this builds on now has `onItemDeactivated(fm, container, position, holder)`, which `onPrimaryItemDeactivated` calls, alongside `onItemBind` and `onItemVisibilityChanged`. Detaching belongs in `onItemDeactivated`. I keep the null check on the fragment, because a holder can be deactivated while its fragment is gone.

I prefer this over moving the detach into `onItemBind` and calling it on `lastHolder`. Deactivation is the adapter's own signal for "this page stopped being primary", so using it keeps the pager from tracking the old page itself. I also add `getCurrentPosition()`, which returns the adapter's `currentPosition`, so callers can ask which page is in front. The field is probably held in the base adapter, and I still need to check that.

Several things around this file also change, and the file has to follow. The callbacks `onShareClick`, `onReplyClick`, `onFloorClick`, `onPraiseClick`, `loadData`, `refreshData`, `loadMoreData`, `onScrollChanged` and `onPageSelected` are probably no longer declared by a supertype. They stay as empty public methods without `@Override`, while `onFavoriteClick` keeps its `@Override`. The share contract becomes `getContentFor(ShareDialog.ShareTarget, ResolveInfo)`, which returns null by default. The supertype probably also requires `showPagePopup(View anchor)`, which stays empty here because each item page shows its own popup. In `ItemHolder`, `getHolder` and `addItem` no longer override anything on `ItemCollector`, so `addItem` stores the item through `setData(item)` and still returns `this`. The adapter's abstract methods change from `removeItem`/`setTid` to `addItem(D)`/`resetDetail(long tid)`. Every concrete pager subclass has to implement the new pair and handle the new share and popup signatures. I still need to go through those subclasses.

A test should swipe from one page to the next and check three things: the outgoing page's fragment gets `onPageDetach` exactly once, the incoming page does not get it, and a holder with a null fragment is skipped without a crash. I also want a check that `getCurrentPosition` matches the primary page after the swipe, and that `ItemHolder.addItem` leaves the item readable through the collector's data.